When the city list or the cinema list fails to load from the server, the cinemas flow has no test that covers it. The user should get a clear message, "Cities are not available" or "No cinemas are available". After confirming, the app should return them to the home screen rather than leave them stuck.

The cinemas tests cover empty and successful answers. Nothing checks what happens when GetCityList or GetCinemaListByCity itself fails. Other suites are getting the same kind of coverage for failed requests through CinemaServer.setFailing: history, the gold schedule, advertise and booking. So the cinemas flow should be pinned down too. I want one test that walks both failures in sequence on the same activity. First the city list fails when the home cinemas button is pressed, and the user sees "Cities are not available" and presses OK. Then the city list works again, because setFailing with the new name probably replaces the earlier one. The cinema list fails after a city is picked, and the user sees "No cinemas are available".

After OK on the second dialog, the test should confirm we end up on HomeFragment. That is the "go back" part. Reusing openCinemas and pickCity keeps it consistent with the other tests. Whether the app code already handles these failures this way still needs a look.